Across the app's activities, adapters and dialogs, every view lookup casts the result of findViewById to the widget type. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing any behaviour.

In UserScreenActivity.onCreate, each view is fetched with an explicit cast: the TextView for the user name, the ImageView for the avatar, and the exit and settings ImageViews. The same pattern runs through CommentAdapter, MapActivity, LoadingDialog, AuthorizationActivity, OrganizationAdapter, RegisterActivity and OrganizationDetailsActivity. That goes for both the activity-level lookups and those on an inflated row or block such as row.findViewById or llConDet.findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the surrounding logic alone. That includes the null-guard on getUserData, the click listeners and the animations.

I don't try to rewrite this with view binding or other helpers, because that would be a larger, riskier change. Removing the casts leaves every call, and when it runs, exactly as it is. One edge case needs care. Inference only works when the target is a typed variable, field or method parameter. Any place where a method is called straight on the result would still need a cast, so I should probably check for those before removing casts. Since behaviour is unchanged, the test is simply that the project compiles and the screens show and respond as before.